The grid item binding (ItemGridMediumBindingImpl) and several sibling item bindings have typed setters for each layout variable. They cannot be driven through the generic data binding entry point, which callers such as adapters use to set a variable by its ID. Binding a value that way silently does nothing. Each of these bindings should accept all of its variables by ID, so that generic binding code fills them in correctly.

Right now ItemGridMediumBindingImpl has individual setters such as setVariantText, setCouponText, setName, setPrice and setOnClick. Each one stores its value and marks a dirty bit. The class does not override setVariable, so a caller going through ViewDataBinding by variable ID gets nothing routed to those setters. It also lacks the onFieldChange override that ViewDataBinding expects. I'll add a setVariable that maps each BR ID to its typed setter, casting the Object to the setter's type, and returns false for unknown IDs so callers can tell that the variable wasn't taken. Most of the variables are Strings. showMoreVariantsIcon and showVariantIcons unbox to primitive boolean, so a null there would throw. isShippingCostHighlight stays a boxed Boolean. The IDs have to match this module's generated BR values. Since the sibling bindings use different numbers, I shouldn't copy IDs between files. onFieldChange can simply return false, because none of these variables are observable. The sibling bindings need the same treatment. A test should set each variable by ID, check that it returns true and that the value reaches the view, and check that an unknown ID returns false.